Debug logging across the app goes through `Timber.a(...)`, which needs a separate `timber.log.a` import. It is unclear what that call does. Logging should use Timber's standard debug call instead, so the messages behave like ordinary debug logs and read clearly.

Right now `addPayPalAccount` logs its success and failure through `Timber.a`, brought in by `import timber.log.a`. The same pattern appears in many other places: `WithdrawAction`, `ActiveGigsFragment`, `GigAdapter`, `HomeViewModel`, `UploadViewModel`, `DispatchHandler` and more. It is unclear what `a` does. It is not one of Timber's documented calls, so anyone reading these messages cannot tell what level they log at or where they end up. I am replacing each call with `Timber.d`, which is plainly debug output. None of these messages is an error that needs a higher level, not even the PayPal failure message, which is informational here because the failure is already reported through `liveResult`.

Because `Timber` is already imported, the extra `timber.log.a` import can simply be dropped in every file. The message strings and arguments stay as they are. That includes the `%s` format argument in `UploadViewModel`, which `Timber.d` also accepts. The behaviour around the logs does not change: `liveResult.k(Event(...))` still fires for both results. Once every file is updated, I still need to check whether anything else refers to `timber.log.a` before that helper can go. The build compiling without the import is the main check. A test could confirm that a planted Timber tree receives debug-level entries.